When a tool opens the login screen for a logged-out user and they pick WeChat or QQ, the app sends two login requests to the server for a single answer. The login screen logs in with the answer, and so does the mine page on the main tab underneath. A single WeChat or QQ answer should produce exactly one login request. The login screen should still close once the user is logged in, and the login should still hold when the user returns to the tool. Duplicate requests waste calls and can leave two sessions competing for the saved token.

Right now `LoginPage` inside `LoginFrame` overrides `onHandlePageMessage`. On `LoginHelper.MSG_WX_LOGIN` it calls `loginByWXApp` with the code. On `MSG_QQ_LOGIN` it builds a `Tencent` instance and calls `loginByQQApp` with its access token and open id. On success, `onLoggedIn` stores the `User` in `InfoCache`, saves the token through `SharedPrefManager`, and finishes. The mine page of the main tab is still alive below this screen, and it also receives the 5003/5004 answers through GlobalHandler and logs in with them. So one answer produces two requests. I would expect `loginByWXApp` to be hit twice for one code.

The simplest way to get one request is to keep the mine page as the only place that logs in. That path already updates the header and the stored session. The login screen then only needs to wait. I could have done the opposite and made the mine page ignore answers while a login screen is open. That would add cross-page state, though, and the mine page has to keep working on its own from its sheet. So I'll drop the whole message handler from `LoginPage`, along with the now-unused imports: `Message`, `User`, `CommonMethods`, the subscribers, `SharedPrefManager` and `Tencent`.

To close the screen, the page needs to learn that a user exists. I'll post a runnable from the view-creation method. It checks `InfoCache.getUserInfo()` and calls `finish()` when that is non-null, and otherwise re-posts itself after 100 ms. I'm not relying on any login-changed notification from `InfoCache`, because I'd need to confirm one exists. Polling is cheap and stops by itself once it finishes, since it only re-posts in the else branch. If a user is already cached when the page opens, it closes on the first run. I'll update the class and page comments to say the answers go to the mine page.

There are edge cases to check. This design assumes the mine page exists beneath the tool. If a tool can be reached without the main tab having built its mine page, nobody would log in and the screen would poll forever. That path needs a look. I also need to confirm how `post`/`postDelayed` behave on this view after it detaches, so the loop doesn't hold a reference longer than the screen lives. If the user backs out without logging in, the screen simply closes normally.

The test should install WeChat and QQ and open the mine page first. It then launches a tool, gets its `LoginFrame`, taps WeChat, and delivers one answer. It should wait for the mine header to show the WeChat user, and after idling about a second it should assert that the login frame is finishing. It should also assert that `apps/user/loginByWXApp` appears exactly once in the server's request log. Finally, tapping the tool's commit again should start no activity, which shows the login holds. Factoring WeChat installation and answer delivery into helpers keeps the existing WeChat test short.